The history dialog no longer matches the code it depends on. The history item model, the history adapter, the result screen's entry marker and the navigation actions have all been renamed or reworked, so the dialog does not build. It should again count only real record rows, open the result screen marked as coming from history, and refresh its list from each emission.

Right now the dialog counts records by filtering `adapter.items` for `itemType == 0`. Before navigating it sets `FaceAnalyseResultFragment.defaultHistoryTrack` to "2" and calls `AnalyseFragmentDirections.actions(imagePath)`. On each emission it assigns `adapter.items` directly and then calls `notifyDataSetChanged`. The adapter now picks the row type from `showAllRecord`, with 0 still meaning a record. Text rows now read `showAllRecordText` and `isEndTextClickable`. The result screen and the navigation graph have been renamed as well. So the dialog has to follow: filter on `showAllRecord == 0`, set `FaceAnalyseResultFragment.source` to "2", and navigate with `toAnalyseResult`.

To fill the list I'll call `adapter.setData(...)` rather than assigning the field. That matches how the hairstyle guide screen now loads its adapter. I still need to check that `setData` actually stores the list in `items`, because the record count reads from that property. The full `notifyDataSetChanged` stays, since the whole list is rebuilt on every emission. The early return for a null or empty list and the branch for a single record stay as they are. A test should check three things: text rows are left out of the record count, a tapped record opens the result screen with its imagePath and the source set to "2", and a new emission redraws every row.